The click handler that opens a driver's page is cluttered with statements that do nothing. In every branch it reads a static field from the page class into a local that is never used, and it assigns a list-mode enum constant to a local that is never read. One comment even claims the read exists only to make the class initialize. These dead lines mislead readers about what opening the page depends on, and they keep an otherwise unneeded import alive. The handler should contain only what actually builds and starts the intent, with unchanged behavior.

Today each branch of the switch in DriverClickListener looks up the RaceApp instance, copies DriverPage.ORIGIN into a local named origin, sets a local mode to ListMode.CALENDAR, and then builds an Intent for DriverPage. The intent carries the driver id as "item", a "listview" value, and FLAG_ACTIVITY_NEW_TASK. That value is 5 in case 0 and 6 in case 1. In the default case it is 5 or 6 depending on whether getRaceDrivers().findDriver returns a driver. Neither origin nor mode is used again, so both are dead stores. The ListMode import is only there to support them.

My plan is to delete those locals, the comment about forcing class initialization, and the import, and touch nothing else. I looked at keeping the ORIGIN read in case it really matters for initialization. But the next step hands DriverPage.class to an Intent, and Android loads and initializes the activity class when it starts it anyway. So an eager read here is very unlikely to matter. The one thing I still need to check is whether DriverPage has a static initializer with side effects that must run before startActivity. If it does, those side effects would now happen later. The same kind of dead ListMode.CALENDAR and ORIGIN locals appear in other click listeners, fragments and adapters, so I will clean those up together and keep things consistent.

A test should confirm that each branch still starts DriverPage with the same "item" extra, the expected "listview" value (5, 6, or 5/6 based on the race-driver lookup), and the new-task flag.